AirPlug crashes in three situations. It fails when the month statistics page is opened before any day statistics exist. It fails when a price is requested for an index just past the end of the monthly data. It fails when a remote-control entry has no key list. These calls should simply return nothing instead.

Three spots in AirPlug assume their data is present. The month-page launcher reads elec_days_info.is_info_valid without checking that elec_days_info itself exists. Before any day statistics arrive, that field is probably still null, so the read throws. get_price rejects an index only when it is greater than month_peak.length. An index equal to the length therefore passes the check and then indexes month_peak out of bounds. That is an off-by-one: the upper bound must be >=. The key lookup checks rc_info for null but then loops over rc_info.uk, which may itself be null for a device that has no learned keys.

In each case I add the missing guard to the existing early return. Each method already has a "nothing to do" path (return, return 0, return null), and callers probably handle that path already. So extending those conditions avoids new error handling. I still need to check whether elec_stat_info can be null when get_price is called, because the bounds fix does not cover that. Tests should cover four cases. The month page should be a no-op when there are no day statistics. get_price at index month_peak.length should return 0. The last valid index should still be priced. The key lookup should return null when uk is null.